The live tests check a live room by reading the text the KK room screen draws: "直播间 301", "用户 alice", "充值10元". That screen belongs to the live SDK, not to the app, so these tests break whenever the SDK's layout or wording changes. The tests should instead check what the app itself is responsible for: the user and the room title it passes to the room screen when opening it.

Right now two tests read the room screen's visible text through texts(...) and compare the whole list, "充值10元" included. That text comes from the SDK's own activity, so the tests depend on its layout, and the recharge label is nothing the app decides. What the app does decide is the Intent it builds for KKOpenActivity: the "user" and "title" extras. I'll add a small helper, handed(Intent), that joins those two extras into "alice in 直播间 301". Both asserts can then read the same way. I'm not asserting each extra separately, because one joined string keeps each check on a single line, like the other tests here that join extras with "/".

In the login test I already have the room activity, so I pass room.getIntent() to the helper. In the deep-link test the screen is opened through the TransparentActivity trampoline. There I'll take the Intent through next(KKOpenActivity.class) rather than started(...), so the test never has to build the SDK activity. It probably makes sense to confirm that next returns the Intent that actually launched it. A good test should pin down both the user name and the room number, 301 and 303, so that a wrong uid or room id in the hand-off fails the test.